In the "Me" section's model class, every network call only reports back when the HTTP response is successful. If the server replies with a non-2xx status, nothing is delivered to the listener at all. The screen waiting on the result stays in its loading state, never shows an error, and gives the user no way to tell that something went wrong. Each request path should always end in exactly one callback. An unsuccessful HTTP response should reach the listener as a failure carrying the app's standard "failed to load" error code and message.

Each method in MeModelImpl enqueues a call and handles it in an onResponse callback that starts with a check on response.isSuccessful(). Inside that branch, most methods read the body and check the result's own status. They call listener.onSuccess when it is good and otherwise listener.onFailure with result.getErrorCode() and result.getErrorMsg(). A few methods behave differently. The image-code request and the verify-login-password request pass the body straight to onSuccess. Two others call onSuccess in both arms of the inner check. What all of them share is that the outer if has no else. When the HTTP status is not successful, onResponse returns without touching the listener.

That gap is the cause of the hang. Retrofit sends non-2xx responses to onResponse, not onFailure, so a 4xx or 5xx never reaches the onFailure handler. Presenters and views that show a spinner, or hold a button disabled until a callback arrives, will wait forever. The fix is to complete the contract: every path through onResponse has to call the listener once.

I'm reusing the existing ErrorEvent.LOAD_MSG_FAIL, passing its getCode() and getErrorMsg() to listener.onFailure. That keeps the listener signature unchanged and gives callers a code they probably already handle somewhere else in the app. I considered pulling the HTTP status or the error body out of the response instead. The body shape of a failed response isn't guaranteed to match the result classes, though, and parsing it per endpoint would add risk for little gain. A single generic load-failure event is consistent with how these callbacks already report problems. A shared helper or base Callback would cut the repetition, but it would mean restructuring every method. For now, an else branch in each of the seventeen handlers is the smallest change that closes the gap. That includes the methods that currently skip the inner status check.

One edge case I'm not addressing here is a successful response with a null body. Methods that call result.getErrorCode() could still throw in that case, and the two that pass the body straight to onSuccess could hand a null to the caller. That behaviour stays as it is. I'm also leaving the existing onFailure override in each callback alone, since it already covers transport errors. Once this change is in, a single call gets either the transport-failure path or the HTTP-failure path, never both, so the listener is not notified twice.

Nothing else should need to change if listeners already handle onFailure with a code and message. I should still check the presenters that consume these callbacks. Any that switch on specific error codes may need to handle LOAD_MSG_FAIL, probably by showing its message and clearing the loading state.

A test should stub the service to return a Response.error with, say, a 500 for each method. It should assert that listener.onFailure is called exactly once with LOAD_MSG_FAIL's code and message, and that onSuccess is never called. A companion case with a successful response should confirm that the existing success and result-level failure behaviour is unchanged.